The BaseActivity lifecycle hooks carry an unclear "immp" prefix: immpGetExtraParams, immpLoadViewLayout, immpProcessLogic and immpSetListener. Every activity overriding them reads oddly. The hooks should have plain names (getExtraParams, loadViewLayout, processLogic, setListener) across all activities, with no change in behavior.

Here InterpretationFair overrides four hooks. immpLoadViewLayout sets the "croakedforfeitures" layout. immpSetListener wires closeButton and closeLayout to the activity's click handler. immpProcessLogic and immpGetExtraParams are empty. The prefix adds nothing and makes each subclass harder to read, so I am renaming the hooks where they are declared. A local alias or adapter would keep the odd names alive, so I am not adding one. The bodies stay exactly as they are.

Every override carries @Override, so any subclass I miss will fail to compile instead of quietly never being called. That makes the rename safe to apply across all of them. PurpledSurgeons, PredictingHateful, SheerAttraction, EasilyEncouragement and the other activities need the same rename. BaseActivity itself, and whatever calls the hooks in order, probably in onCreate, also needs a look. The call order matters because FindPasswordActivity notes that getExtraParams must run before the view lookup, so that ordering must stay the same. A test should launch one of these activities and confirm that the layout loads and the listeners respond.